The home tab's activity group exposes itself through static fields named as if they belonged to an "Agenda" tab, and PellezoHome and every screen reached from the home tab (location, map detail, news and announcement details, the list map and the map overlay) route their navigation through those fields. The naming is misleading: anyone reading PellezoHome or the detail screens would reasonably think they push views onto an agenda stack. The home tab's static context and group handles should carry names that match TabHome, with navigation behaving exactly as it does now.

Right now TabHome, an ActivityGroup, stores itself in two static fields, contextTabGrp_Agenda and objTabGrp_Agenda, and assigns both in onCreate before pushing the first "PellezoHome" view through replaceView. PellezoHome then swaps its own context for contextTabGrp_Agenda, so the image loader and the progress dialog bind to the hosting group. Its click handlers for the location button, the two news items and the two announcements start LocationClass, NewsDetail or AnnouncementDetail in objTabGrp_Agenda's local activity manager and call replaceView with the decor view.

Nothing is broken at runtime. The problem is that the field names point at an agenda tab that has nothing to do with TabHome. Every other group seems to use its own name, as TabMore.objTabmore, TabOurcustomers.objTabOurcustomers and TabProducts.objTabProducts show, so TabHome is the odd one out. A reader tracing the "TabHome" branches in LocationClass or ListMap runs into "Agenda" and has to stop and check that it really is the home group.

I'm renaming the two statics to contextTabHome and objTabHome so they fit that pattern. A deprecated alias kept beside them would mean two names for one instance, and since these are plain public statics with no outside API promise, a clean rename is simpler. In PellezoHome I'll also rename the local Intent in the location click handler from agenda to intent, because it carries the same misleading word. The extras stay as they are: "GroupName" is still "TabHome", and the activity ids ("LocationClass", "NewsDetail", "AnnouncementDetail") and FLAG_ACTIVITY_CLEAR_TOP are unchanged.

Because Java binds static fields by name at compile time, every reference has to change at once or the build fails. That covers TabHome itself: the onCreate assignments, the first replaceView call, and the setContentView call in its back-navigation path. It also covers the "TabHome" branches in LocationClass, ListMap, MapDetail and MyItemizedOverlay, plus the fallback branches in NewsDetail and AnnouncementDetail that call getPreviousView when the parent isn't TabMore. Before finishing I'll search the whole project for the old names, including any reflection or string-based lookups, which the compiler wouldn't catch.

The ordering constraint still applies. The comment in TabHome says the statics must be set before replaceView runs through the static field, and the rename keeps that order. PellezoHome reads TabHome.contextTabHome in its own onCreate, and that only works because TabHome assigned it first. That dependency existed before, and I'm not touching it. The fields still hold the most recently created instance, so the behaviour if the group gets recreated stays the same.

There isn't much behaviour here to test, since this is a rename. The useful check is a build that compiles cleanly with no leftover references to the old names. After that, a manual pass on the home tab: open the location screen and go back, open each news and announcement item and go back, and reach map detail from LocationClass, ListMap and a map balloon, making sure each screen opens inside the home tab and back returns to the previous view. If there's an instrumentation test, it could assert that after TabHome is created, TabHome.objTabHome is that instance and its history holds one entry.